The PChat Google sign-in screen is out of step with the rest of the sign-in flow. Messages posted on the app's event bus, such as the status-2 message carrying a "msg" text, probably never reach the screen, so the user is not told about them. When the screen opens, it looks for a saved chat session token in a different place from where a successful sign-in stores it, so a returning user may be asked to sign in again. The screen should react to those events and find the token that the last sign-in saved.

Today onEventMainThread is marked with an EventSubscribe annotation from our own package. The screen uses greenrobot EventBus, as ThreadMode already shows, and greenrobot registers a handler only when it carries org.greenrobot.eventbus.Subscribe. With our annotation, registering the activity probably finds no handler, so JsonMessage events with status 2 are dropped quietly. The fix is to use greenrobot's Subscribe and keep threadMode = ThreadMode.MAIN, so the handler still runs on the UI thread. I am not adding a second lookup for our annotation, because the library already has the mechanism.

The token check in onCreate reads JwtStore.load(). GoogleCredentialLogin.loginWithToken stores the JWT it gets back with SessionStore.setToken after a {"ret":0} answer. So reading and writing use different stores. I will read with SessionStore.getToken(), which makes the startup branch see what the last sign-in saved. The existing branching stays as it is. An empty token logs "PChatJWT is Empty." under PCHAT_GOOGLE and waits for the button. A non-empty token goes to validation.

For the same reason, the insets and view-state helpers move to the names the chat screens share. viewMap is read from ViewRegistry to trigger class initialisation, and the listener is installed through InsetsHelper.setInsetsListener. InsetsHelper extends InsetsCompat, so the behaviour should not change. I still need to check that ViewRegistry.viewMap is a WeakHashMap, that InsetsCompat exposes setInsetsListener, and that no other class still uses EventSubscribe or JwtStore.

A test should post a status-2 JsonMessage while the activity is registered and check that the handler runs on the main thread. A second test should save a token through SessionStore.setToken, recreate the screen, and check that it takes the non-empty-token branch rather than logging an empty token.